Signing in as a clinician can leave the main screen broken when the client list arrives before the pager has built the list views: the list never shows, and the count reflects only the latest batch. It should work whatever the timing, and tests should open the screen the way the app does.

Today AllClientFragment.notifySetValues uses allpatient_list, which is only assigned in onViewCreated. The same holds for inNeedlist in InNeedFragment. If the list comes back before the pager creates those views, the call fails on a missing view. The doc comment already warns callers about this. The current test hides the problem. openClinician signs in, sets the role preference, and then drives MainActivity through create, visible, start, postCreate and resume, so the window is laid out before the data arrives. Also, number_of_list shows the size of the items passed in each call, not the total.

I could make the activity hold the data until the fragments exist. But alTemp already keeps every item, so I would rather have each fragment store what it gets, show it at once if the view exists, and replay it from onViewCreated otherwise. The count then comes from alTemp, so several calls before or after view creation add up. The count still ignores filter() narrowing, as before. The test should open the main screen through a shared helper that follows the app's real sign-in flow. That helper probably lives in AppTestBase and still needs checking. The test should then wait for both of Clara's rows in allpatient_list. I would also like it to check that the count matches the total.